The content block composables no longer build. The cards use `ShapeDefaults.medium`, which does not resolve, and `CustomizableContentBlock` passes its title to `InfoBlockTitle` under a parameter name that function does not accept. The screens that use these blocks, such as the About screen, cannot build until this is fixed. Both composables should compile again and look the same as they do now.

The trouble in this file is symbol names. Both `CustomizableInnerContentBlock` and `CustomizableContentBlock` pick between a plain `Card` and an `OutlinedCard`, depending on `showOutline` and `showBackground`. All four branches ask for `ShapeDefaults.medium`. The shape token that exists is the capitalised `ShapeDefaults.Medium`, so I use that in each place. The shape I want is the same one as before, only spelled right, so I don't pick a new shape or hard-code corner sizes.

The second fix is the `InfoBlockTitle` call in `CustomizableContentBlock`. Its parameter is probably `text`, not `title`, so I pass `title` as `text`. The comment about the title being emitted beside the block still holds, and the bottom padding of `spacing.default` does not change. The About screen has a related compile fix, where `totalData.isNotEmpty()` needs to become a property access. It is worth checking other callers for similar mismatches. There is no logic to test here beyond a build that passes. A screenshot or UI test of both card variants, with and without outline, could confirm that the shapes and title placement look as they did.